The UI currently draws its icons through a project-wide AppIcons holder. Examples include the disclosure dialog's header and point icons, the close and check icons in settings, the warning and block icons, and the trophy icon. The goal is to drop this indirection so that each composable uses the standard Material filled icon directly. Icon lookups should be plain and easy to follow, and every screen should look the same as it does today.

In the accessibility disclosure dialog, DisclosureDialogContent takes four vectors from AppIcons. It uses disclosureIcon for the 28dp header icon tinted onPrimary, and purposeIcon, dataIcon and privacyIcon for the three DisclosurePointRow entries, which run in a fixed order: purpose, data, privacy. Many other composables also import app.icons.AppIcons for a single vector. I want to remove that dependency and name the Material filled icon at each call site. For the header I'll use Icons.Filled.VerifiedUser, and for the rows Lightbulb, Storage and PrivacyTip. Elsewhere the swaps are Close, Check, Block, Android, Flag, EmojiEvents, Warning, LockOpen and Policy, and AppIcons.privacy in the privacy policy item becomes PrivacyTip.

One catch is that app.ui.components.AppIcons is a different object, and AppIconImage still imports iconCache from it. I'll only change the appIcon fallback there and leave that import alone. I'll pick each replacement to match the meaning of the old name. I still need to check that the project depends on the extended Material icons artifact, because Lightbulb, Storage and PrivacyTip are probably not in the core set. The size, tint and content description of each Icon call stay as they are. After that, it's worth checking whether anything else still references app.icons.AppIcons. A screenshot test of the disclosure dialog and the settings rows would confirm that the header and the three point rows still render in order with the expected glyphs.